The charge records screen has several reliability problems. The "all records" list does not reflect freshly loaded data until something else rebuilds it. The background refresh for pending orders can keep running when no charging orders are left. It can also restart after the screen has been closed, because a late callback finds polling switched off and starts it again. And if the settlement response cannot be parsed, the loading dialog never goes away and the user gets no feedback. The list should stay current, polling should stop when it has nothing to do or the screen is gone, and settlement failures should close the dialog and say so.

At present `allRecords` is filled only by `updateAdapter(false)`. After a load, `tordeRex` and `completedRecords` are up to date, but the combined list the all-records tab draws from is not. The tab choice itself depends on `allRecords` being empty on the first page, because `loadFirstPage` clears it. So I rebuild the list only after that check and the `tordeRex.size() == 0` fallback have already picked the tab. I clear `allRecords`, add `tordeRex` first and then `completedRecords`, and call `notifyDataSetChanged`. Charging orders have to stay at the front, because `RefreshThread` treats the first `tordeRex.size()` adapter items as the charging orders. I rebuild in place rather than calling `updateAdapter(false)`, which would probably swap adapters or tabs as a side effect. The comment about the first-page tab choice also needs rewording so it no longer claims `updateAdapter` is the only thing that fills the list.

`RefreshThread` loops while `pollingActive` is true and returns only when the adapter is null. If `tordeRex` becomes empty, it probably keeps sleeping and polling with nothing to refresh. I make it clear `pollingActive` and break out when the list is empty. A later pending order can then start a fresh thread through `startPollingIfPending`.

`onDestroy` sets `pollingActive` to false. But `startPollingIfPending` starts a new thread exactly when `pollingActive` is false, so a network response arriving after destroy would spin up a thread against a dead activity. Clearing `pollingActive` cannot express "never again", so I keep a separate `destroyed` flag. It is set in `onDestroy` and checked next to `pollingActive` before a thread starts.

In the settlement callback, a `JSONException` is printed and then swallowed, so `dialog` stays on screen. I dismiss it in the catch and show a short toast, 结算失败，请稍后重试, so the user knows to try again.

Tests should check four things. After a load, the all-records adapter holds the charging orders followed by the completed ones. Polling ends once `tordeRex` is empty. No thread starts after `onDestroy`, even when a pending order is handled afterwards. A malformed settlement response closes the dialog.